On the fingerscanner info page, each scanner row's layout seems to be added again every time the list asks for that row. A layout pass or scroll can then make rows show their contents more than once. Each row should show its content exactly once, no matter how often the list redraws.

In FingerscanFragment's adapter, getView calls cell.inflate() on the FScannerInfoItem each time. The item is itself the row view, and convertView is ignored. The ListView asks for a row again on each layout pass, so every call inflates the item's layout into it once more and stacks duplicate children. The simplest fix that fits this adapter is to inflate only when the cell has no children yet. Moving the inflate into the item's constructor would also work, but it touches more code. Reusing convertView doesn't fit, because each item is its own view. Padding can still be set on every call, since setting it again is harmless.

The test in AdminPagesTest should pin this down. After the scanner rows appear, I call the adapter's getView(0, null, rows) once more and assert that the returned ViewGroup has exactly one child. The layout passes have already asked for that row at least once by then, so a second inflate would show up as an extra child.